MatchOtherFragment, and many other activities and fragments across the score and live modules, reference Android resources through per-type classes such as R$layout, R$id and R$drawable instead of the ordinary generated R class with its nested layout, id and drawable members. These references do not follow the standard Android R convention, are awkward to read, and probably will not line up with what the normal resource build produces. Every affected file should use the conventional R resource references and keep the same layouts, views and images.

Right now MatchOtherFragment imports three separate top-level classes from com.galvarel.app.score: R$drawable, R$id and R$layout. getLayoutId returns R$layout.match_other_fragment_layout. initView looks up the view pager, the match-type icon, the tennis/baseball tab and the switch icon through R$id. setTennisBall and setBaseBall set drawables through R$drawable. The dollar sign makes these read like flat classes, but the standard Android resource build gives a single R class with nested layout, id and drawable classes. The fix is to import com.galvarel.app.score.R and write R.layout, R.id and R.drawable.

I am choosing the single R import over keeping a separate import for each resource type, because nested members are reached through R anyway. One import covers every resource type the file uses. Only the reference form changes: each resource keeps the same name, so the same layout, views and images load as before. The surrounding logic stays as it is, including the setSelected(true) calls in the two tab setters.

The same pattern runs through many files in more than one module. BaseMatchActivity also uses color, mipmap, string and style resources. The live module's fragments and activities import com.galvarel.app.live.R instead, and each file has to use the R of its own module. Any remaining dollar-form imports would probably fail to compile. A build of both modules, plus a quick check that this fragment still inflates its layout and switches the tennis and baseball icons, is the test that matters.